When a save runs asynchronously and the user selects a different tree node before it finishes, the completion handler acts on the new selection. It passes the save's display result to the wrong node, and it can replace the visible panel and menus with ones the user did not ask for. The save result should go to the node that was actually saved. The screen should only refresh if that node is still selected.

The handler reads `currentSelectedNode` inside `run()`, after the command has finished. That field tracks the live selection, so if the user clicks elsewhere while the save is in flight, the handler checks whether the new node is `VSDEditable` and `VSDDisplayable`. It then hands `outputResult[0]` to that node through `passDisplayCommandResult`, and calls `mainFrame.setContent` and `notifyMenus` with it. The result is that the wrong node gets another node's data and the view jumps. The fix is to capture the node at the moment the handler is constructed, in a final field initialized from `currentSelectedNode`. This assumes the handler is created when the save starts, which I should confirm in the code that launches it. Every later use of the node goes through that captured reference.

After a successful save, the captured node receives the display result, even if it is no longer selected, so its content stays current. The panel and menu refresh happens only when the captured node is still the current selection. Otherwise I would yank the user away from what they are looking at. The debug logging in the non-editable branch should also report the saved node. The failure branch only logs and is left unchanged. A test should start a save, change the selection before completion, and then check two things: the original node got the result, and the frame content and menus were not touched.